The shared util helpers used by the fragments and adapters have drifted into inconsistent names. Two different helpers, `runAfterCheck` and `checkLoginAndRun`, both gate an action behind a login check. The debounced click helper `setNoDoubleClickListener` and the display-name helper `resolveAccountName` have names that do not match how the rest of the util package reads. I want each of these concepts to have one clear name used everywhere, with no change in behaviour: the same debouncing, the same login gating, and the same names shown for cancelled or special accounts.

Today this fragment imports both `runAfterCheck` and `checkLoginAndRun`. `runAfterCheck` runs the join check near the type handling with three arguments: the context, `joinCheck`, and `type != 7`. Type 7 is the one case that passes false, and a comment in the code says so. `checkLoginAndRun` wraps `onJoinSpaceClick`, which opens `SpaceDetailActivity` with the `spaceId` extra. Having two names for "check login, then run this" makes a reader wonder whether they differ. The other fragments, such as `CommentDetailFragment`, use only `checkLoginAndRun`, which adds to the confusion. I am folding both into one name, `checkLoginAndExecute`.

Before touching any call sites, I need to confirm that `checkLoginAndExecute` accepts both call shapes. That covers the three-argument form with a boolean third parameter and the lambda-first form used in `onJoinSpaceClick` and in the favour click in `CommentDetailFragment`. If the two old helpers really had different signatures or semantics, the unified helper needs an overload or a default parameter, not a silent change of meaning. I also have to keep the `type != 7` argument exactly as it is.

The click helper rename from `setNoDoubleClickListener` to `onNoDoubleClick` touches many sites. Some pass a no-argument lambda, like the shopping cart here and the banned-comment text view. Others use a two-parameter form, `{ _, _ -> }`, in `CommentDetailFragment`. The renamed helper therefore has to keep both lambda shapes available. One subtle spot is the shopping cart handler. When `buyType == 4`, it calls `refreshData(100, innerDetailVM.isShowCommentEnabled)` and returns early through a labelled return. That label is tied to the function name, so it must become `return@onNoDoubleClick`. Otherwise the file will not compile, or the return could bind to the wrong scope. I should search the whole project for other labelled returns on the old name.

`resolveAccountName` becomes `getDisplayUserName` with the same arguments: user name, user status and context. The call sites in `CommentDetailFragment` and `FavourListFragment` just switch names. I am renaming in place rather than adding aliases and deprecating the old names. Keeping both would leave the same ambiguity that prompted this work. The helpers are internal to the app, so there are no outside callers to protect. `CommentDetailFragment` also gains a `setDebouncedClickListener` import, and how that relates to `onNoDoubleClick` still needs a look so I don't create a new pair of look-alike helpers.

Since this is a rename, the main guard is that the project compiles with no remaining references to the old names. Any existing tests of the helpers should move to the new names. Beyond that, a test should pin down the behaviour the renames must not disturb. A repeated tap within the debounce window still fires once. Tapping the cart with `buyType` 4 still refreshes with 100 and does not open the menu. The type 7 join path still passes false to the login helper. Finally, a cancelled user's status still yields the same display name as before.